The vertical product detail screen does not build as it stands. Its Hilt injection does not go through the content-screen base class. It calls a helper with an unclear name to wrap a view, and it passes the image URL under a parameter name the image loader does not accept. The screen should compile, get its dependencies injected, and keep the shared content-screen behaviour: reload-on-error snackbar, toolbar title and bookmark state.

Right now the fragment is annotated @AndroidEntryPoint but extends YLContentBaseFragment directly. The Hilt_YLProductDetailVerticalFragment class extends plain Fragment, so the injection layer and the content base sit in separate chains. I want the fragment to name Hilt_YLProductDetailVerticalFragment as its superclass, and that class to extend YLContentBaseFragment. Then the injecting layer sits between the fragment and the content base. I prefer declaring this hierarchy explicitly over relying on the build to rewrite the superclass, because whether that rewriting is set up here still needs a look. The content base needs to exist as a Fragment with reloadData, the error snackbar, the toolbar title and the bookmark state.

Inside the adapter, cb_2.J(view) is unclear, and customCollectionView only needs a list holding that one view, so listOf(view) says exactly that. The fitCenter call uses href = it, but the loader's parameter is probably named url, so I pass it under that name.

Null safety stays the same: with a missing entry, link or href, no image load happens. A test should check three things: the fragment is injected and is a YLContentBaseFragment, the first link's href reaches fitCenter, and customCollectionView receives a single-element list.